The SOA property accessors on ApmDiscoveryException (get/set, plain and as-data-class) name their parameters differently from the other generated data classes and exceptions in this codebase. Readers comparing these classes, or searching for the same parameter across them, have to map one set of names onto another by hand, and the comments refer to the odd names too. Bring this class's four accessors in line with the naming the other data classes use, comments included. Nothing about how properties are routed or reported may change, since serialization relies on these methods.

ApmDiscoveryException overrides four methods: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each checks whether the Class argument is exactly ApmDiscoveryException.class. If not, it forwards the call to the ApmException superclass with the same arguments. If so, it switches on the integer property id. The switch has only a default branch, because this class declares no properties of its own. That branch calls Utilities.unknownProperty and then returns null or returns nothing. The logic is fine. The problem is naming: the parameters are propId, context, pdh, val and cloneOpt. Elsewhere the same slots are often called clazz, holder, value and forSDI, and I am aligning the sibling classes on index, clazz, holder, value and forSDI in this pass.

So I am renaming parameters only, in all four methods. Java matches overrides by signature types, not parameter names, so the @Override annotations still hold and no caller has to change. Each forwarding super call has to pass the renamed identifiers in exactly their current positions: index, clazz, holder, forSDI for the getters, and index, clazz, holder, value, forSDI for the setters. I will re-read every one of those calls. If two arguments get swapped, it could still compile wherever the types happen to match.

One choice is whether to keep the existing names and rename everyone else to match them. The other classes already lean toward clazz, holder and forSDI, so converging on that set touches the fewest places and keeps the family consistent.

The comments also need editing. One in the getter says "every propId for this context is unknown", and it should refer to index, or it will point at a name that no longer exists. The other comments talk about "context" in a general sense, meaning which class layer a call is aimed at, and they can stay. I will not describe what the boolean means beyond its new name, because its meaning is set by the framework and not by this class. I also need to check that none of the new names shadow a field of ApmDiscoveryException or its superclasses that these methods rely on. In the bodies shown, every use is a parameter, so shadowing should not change anything here, but it is worth a quick look.

Behaviour has to stay identical. For a foreign class argument, the call must be delegated upward untouched. For this class's own argument, every id goes to unknownProperty. The getters then return null if unknownProperty returns normally, and the setters return without changing any state. Nothing else in the file should need to move. Other data classes are being brought to the same names alongside this one.

A test should pin that behaviour down rather than the names. Calling each accessor with a superclass's Class argument should produce the same result as calling ApmException's implementation directly. Calling it with ApmDiscoveryException.class and any id should reach the unknown-property path. A successful compile of the module confirms that the overrides still bind.